Stored profile cycles lose their own thread contention and thread CPU rows. When a new cycle of general data arrives, earlier cycles end up showing the latest cycle's thread rows. Each stored cycle should keep the rows it was recorded with, so history views stay correct.

In ProfileDataModel, addGeneralData builds tcModel and ttModel, trims them to THREAD_LIMIT, and stores them under THREAD_CONTENTION_TIMES and THREAD_CPU_TIMES. These are the same shared vectors that addGeneralData empties at the start of every call. Every stored cycle therefore points at one vector. The next call clears it and refills it, which rewrites the history. The existing comment even notes that the shared vector is passed in and emptied.

The smallest fix is to store a new Vector<ThreadDataForSort> copy of each shared vector when adding it. That keeps the reuse-and-clear pattern as it is. Allocating fresh vectors per call would also work but touches more code. A shallow copy is probably enough if the ThreadDataForSort entries themselves are rebuilt each cycle, which I should confirm. I'll update the comment too. The test in ProfilerRulesTest feeds one contention cycle and snapshots the stored row. It then feeds a different cycle and asserts the stored index still returns the snapshot.